The identify code has two naming problems. The offline re-check-in counter on LocalIdentifyImp is named in snake_case, which doesn't match the camelCase used everywhere else in our Kotlin. Identification logs use a nonsense tag, "identifyadsadsad", so they are hard to filter in logcat and look unprofessional. I'd like the counter to have a conventional Kotlin name and the identify logs to share one readable tag, across the local matcher and the presenter. Behaviour should stay exactly as it is. This is cleanup only.

Today LocalIdentifyImp's companion exposes `recheck_inSize`, a SingleLiveData<Int>. The re-check-in loop posts the pending list size to it on each tick, and so does updateCheckInOfflineCount. IdentifyFragment observes it to show "Offline Check In: N". Separately, the identify path logs under "identifyadsadsad". That covers the score/time line, the save and update user messages in LocalIdentifyImp, and the server success, failure, low-quality and local-match messages in IdentifyFragmentPresenter. Nothing is broken. The underscore name just breaks Kotlin style, and the tag is unreadable.

I'll rename the property to `recheckInSize` rather than adding an alias or a getter. It is a plain companion `var` with few users, and keeping both names would only keep the bad one alive. Every reference has to move in the same step or the build fails. Inside LocalIdentifyImp, both postValue calls change. The IdentifyFragment observer changes too. I'll also grep the project for any other `recheck_inSize` use, since some other screen may well observe it. For the logs, every "identifyadsadsad" becomes "Identify" in both files, so one logcat filter catches the whole flow. The message text, the levels (Log.d and Log.e) and the "reCheckInTask" tag stay as they are.

Neither rename changes behaviour. The same values are posted through postValue from background threads, and the same messages are logged. I don't see much to unit test. A compile check covers the rename. A manual run should confirm that the offline count label still updates when records queue up and drain, and that identify logs appear under the new tag.